In the positions screen, the amount field is still set up with explicit setter calls, setTitle and setCurrency. The other positions fragment now assigns `title` and `currency` as Kotlin properties on CobxEditText. This screen should match so the two read the same, with no change in behaviour.

Right now the `apply` block on `price_alert_form_price` calls `setTitle(...)` with the localized `exchange_position_fill_up_your_amount` string. It then splits `details.tradingPairId` on "-" and calls `setCurrency(first())` inside `run`. The other PositionsFragment assigns `priceInput.title` and `priceInput.currency` directly, so this call site is the one that differs in style. Inside `apply`, plain `title =` and `currency =` resolve to the CobxEditText receiver, and in `run` `first()` still refers to the split list. The values are the same, only the syntax changes.

I keep the split/first logic instead of switching to `substringBefore("-")` as the other file does. Both give the whole id when there is no dash, as the comment says, so switching is optional. I leave it alone to keep the edit small. I still need to check that CobxEditText exposes `title` and `currency` as settable properties with matching types, and that no other `title` or `currency` in scope gets picked up first. There is no new behaviour for a test to cover, so it only needs to compile and keep setting the same values.